When a notebook product is picked in OrderActivity, it opens straight into its cover editor. If the activity is then recreated, for example after a rotation or a configuration change, the cover editor should come back with its grid of covers filled in. A user who is partway through choosing a cover should not lose the screen or see an empty grid.

Calling onProductSelected(9, 0, 1) on OrderActivity shows EditCoverFragment for the notebook. What happens on recreation is the open question. The fragment manager restores the fragment itself. But the cover data it draws from is probably passed in at runtime and not saved in its arguments or in saved state. If so, the restored fragment either crashes when it reads its product or shows an empty gridView. I still need to check how EditCoverFragment gets its covers and whether OrderActivity replaces fragments in onCreate without checking savedInstanceState. Either of those would break restoration.

The fix should make the fragment rebuild its covers from state that survives recreation. Simply keeping a static reference would not hold up after process death. The test builds OrderActivity with the "OrderActivity" extra set to 0 and selects the notebook. It asserts that the cover editor is showing, calls controller.recreate(), and asserts that EditCoverFragment is still on screen. It then checks that the restored grid's adapter reports 4 covers, so the check covers the data and not only the fragment type.